Key handling across the app compares raw integers such as 0, 66, 19, 20 and 21 instead of the platform's named key and editor-action constants. That makes the intent hard to read and easy to get wrong. The checks should read as named constants and behave exactly as before.

In PasswordEnterKeyListener.onEditorAction, the handler marks the event handled only when an event is present, actionId is 0 and the key code is 66. Those values are EditorInfo.IME_NULL and KeyEvent.KEYCODE_ENTER, so I will use the named constants and import EditorInfo. I will also drop the hasEvent temporary and put the null check inline. The && keeps short-circuiting, so getKeyCode is still never called on a null event. Actions such as IME_ACTION_DONE arrive with a different actionId and still go unhandled, and the method still returns false in those cases.

The list views' onKeyDown switches use 19, 20 and 21 for the D-pad up, down and left keys, so the same cleanup applies there. Case fall-through stays untouched. Other files probably hold similar literals and need a look. A test should pin the behaviour: Enter with IME_NULL returns true, a null event returns false, and other keys or actions return false.